The `provideItems` override in `FlowsFragment` force-casts the view model's flows to a nullable LiveData type and suppresses the unchecked-cast warning to do it. That hides type mismatches from the compiler. The method should return the view model's data with its real, non-null type and no suppression.

Right now `provideItems` declares its return type as `LiveData<List<Welmemex>?>?`. It calls `viewModel.getFlowsFor(flowsSize, geogroupId!!, isCreative)` and then casts the result to `LiveData<List<Welmemex>?>` under `@Suppress("UNCHECKED_CAST")`. The method never returns null, so the outer nullability does nothing. The cast only exists to widen the list type to nullable. Because of the suppression, any real mismatch would stay hidden until runtime. If `getFlowsFor` already yields `LiveData<List<Welmemex>>`, returning it directly with that declared type is simpler and lets the compiler check it. That is better than keeping the cast and adding more annotations.

Narrowing an override's return type only compiles if the interface method allows it. I still need to check how `provideItems` is declared in the listener interface, and how callers handle its nullable result. The `geogroupId!!` behaviour stays as it is. A useful test is that the fragment returns the same LiveData instance the view model provides, and that observers receive non-null lists.